When the print dialog opens with "All" pages selected, the start and end page fields can still be edited, even though they have no effect. Also, entering a start page of 0 or a negative number makes saving the settings fail with an error. The fields should be inactive unless a page range is chosen, and a bad start should just clear the range.

Right now restore selects m_allPagesBtn but leaves m_startFld and m_endFld in whatever state they start in. Probably the listener that toggles them does not run for this programmatic selection, so they look editable while "All" is active. I will disable both right after selecting "All". The branch that restores a saved range then has to enable them again, so I need to check that it does, through the listener or directly.

In save, a start past the end is already pulled down to the end. But a start below 1, such as 0, or an end of 0 that drags the start down with it, reaches new PageRanges( start, end ). That constructor throws IllegalArgumentException, which the current catch for NumberFormatException does not handle. I could add an explicit start < 1 check. Instead I will widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so unparsable text still removes the range, and anything else the constructor rejects is handled the same way. I will update the comment to say this.

Tests should cover these cases:
- With no saved range, the fields are disabled.
- With a saved range, the fields are enabled.
- A start of 0 removes PageRanges without throwing.
- Text like "abc" still removes it.
- 9 to 4 still saves as 4 to 4.